In TextTest, two tests open the video editor with the same three statements. Each goes to the home screen, makes a one-second dark grey 320x240 clip in the temporary folder, and opens the editor on it. The copies can drift apart, and every new text test adds another one. The setup should live in one place so each test starts from the same editor state and reads shorter.

Both aSecondTextClipLeavesTheFirstItsTextAndSize and aTextClipIsTypedStyledMovedRotatedAndRemoved call TestSupport.home(). They then pass to TestSupport.openEditor the result of TestSupport.makeVideo with the path folder.getRoot() + "/video.mp4", the filter string "color=c=0x202020:s=320x240:r=25:d=1" and a final argument of 1. Only the identical code is duplicated; what the tests do next differs. I'll move those steps into a private helper in the test class that returns the VideoEditActivity, declared throws Exception like the tests, with a short comment saying it gives the editor on a dark grey video. Each test's first statement then just calls it.

A @Before method is the obvious alternative. I'm avoiding it because the tests need the activity reference, and a field would hide which test uses which editor. It would also force the setup onto any later test in the class that wants a different video or no editor at all. The helper must keep the exact call order and arguments, so behaviour stays the same. No new test is needed, since both existing tests still use the editor and will fail if the helper is wrong.